Animated sprites and some scaled sprites are drawn wrongly. Once an animation's elapsed time reaches or passes its total time, it jumps back to the first frame instead of holding on the last frame and reporting that it has finished. Horizontally flipped sprites that run off the right edge of the view start sampling the texture at the wrong column. When part of a stretched sprite lies entirely above or below its block, the rest of it is skewed, and stale pixels show in the empty columns. All of these should draw correctly.

In the frame selection code, `index` starts at 0 and is set inside the loop only when `remaining` goes negative. When `time` is at or past `totalTime`, `remaining` is at least `totalDuration`, so it never goes negative and `index` stays 0: the animation snaps back to its first frame. The clamp after the loop makes this worse. It compares `index` with `totalDuration - 1`, a sum of durations, not a frame count, so `finished` is never set for this case. I will start `index` at `sprite2.frameCount` so that "never went negative" is detectable. I will clamp it against `sprite2.frameCount - 1`, which lands on the last frame and sets `finished`. I will extend the comment to state this.

In the right-edge clip, the flipX test uses `v += deltav * skip` inside the condition, so it moves `v` as a side effect. Columns cut off on the right are the last ones walked, because x runs from left to right. The starting texture position therefore must not move for them. I still want the range check on where `v` would end up. I will compute `v + deltav * skip` for the comparison and leave `v` untouched.

In both column loops, the flipped one and the plain one, the stepping of `topFixed`, `bottomFixed` and `v`, and the recomputation of `top`, `bottom` and `column`, happen only inside the branch that draws a column. A column that falls wholly above or below the block skips that stepping. Every later column then uses edges and a texture column that lag behind, which causes the skew. I will move the stepping after the branch so it runs for every column. I will add an else branch that zeroes that column of `buffer`, stepping by `columns` from `x - left` up to `rows * columns`, so no leftover data shows through. The same edit goes in both loops.

Tests should check several things. A time equal to `totalTime` and a time past it should both give the last frame with `finished` set. A time inside the range should still pick the expected frame, for example durations 2, 3, 5 with time 4 over 10 giving index 1. A flipped sprite clipped at the right edge should sample from the same texture column as when it is unclipped. A sloped sprite with an empty column in the middle should match the unbroken interpolation on both sides, and the empty column should be zero.